The key handling in ScreenController, which covers the menu, message, scrolling and splash screens, compares the results of translateKey against bare integers such as 8, 2, 5, 6 and 1. A reader has to remember which number means fire, left, right, down or up. This makes the navigation logic hard to review and easy to get wrong when editing. I want these comparisons to say what they mean in the same way as the other screens, and key behaviour should stay exactly as it is now.

Right now handleMenuKey, handleMessageKey, scroll and handleSplashKey all call this.canvas.translateKey(key) and compare the returned action against literal numbers. The values 8, 2, 5, 6 and 1 are the standard MIDP game-action codes for FIRE, LEFT, RIGHT, DOWN and UP. The code is correct, but nothing in it says so. The same cleanup is going into GameScreen and HallScreen, where the numbers become Canvas constants and raw key codes like 48 and 42 become Canvas.KEY_NUM0 and KEY_STAR. LoginForm gets the same treatment with Choice, TextField and Command constants. This file should match.

I plan to import javax.microedition.lcdui.Canvas and use Canvas.FIRE, LEFT, RIGHT, DOWN and UP directly. I could add private named constants in this class, but that would copy what the platform already defines and would not match the other screens. The values are identical, so the compiled comparisons do not change. Menu wrapping (selectedIndex going from 0 to 4 and back) stays the same, as do the scroll step of 4 and the frameDelay of 70. The splash logoOffset logic is also untouched.

The literal -6 stays a raw number. It is a device-specific soft-key code rather than a MIDP constant, and Canvas has no standard name for it. I leave it alone and do not invent one. Because translateKey is the project's own wrapper, it probably passes getGameAction values through unchanged. That is worth confirming. A quick test should check that FIRE or the -6 key still confirms on the menu, message and splash screens, that LEFT and RIGHT still cycle the menu with wrap-around, and that UP and DOWN scroll within the existing bounds.